The learner item wrapper no longer fits the updated course data models. The phased peer review deadline offset and the evaluable and passable flags can now be null, and flex items expose an honors flag rather than a track id. Items should still build with sensible defaults and the correct honors or core track.

Right now `CommonItemWrapper` treats `reviewDeadlineOffset`, `isEvaluable` and `isPassable` as non-null. It also derives the flex item's `trackId` from `flexItem.trackId.toString()`. With the updated models these assumptions break. The nullable offset cannot go straight into `plus`, and the wrapper's boolean fields cannot take a nullable value. For flex items, the honors-or-core distinction now comes from `flexItem.isHonors`, so I map that onto the `FlexItem.HONORS` or `FlexItem.CORE` track string. I don't want to keep relying on a raw id.

For the defaults, a missing offset should mean no shift, so I add `0L`. That leaves the phased peer due date equal to the item's own due date. A null `dueAt` still goes through the safe call and is stringified as before. Missing evaluable or passable flags default to `false`, the conservative reading, which matches how `isOverdue` already falls back. Elsewhere, the schedule combiners are being moved to the renamed `CourseModuleScheduleContainer` parameters in the same pass. Tests should cover these cases: a phased peer item with a null offset keeps its base due date, null evaluable or passable flags become false, and honors and non-honors flex items get the right track strings.